The start screens cannot be fully built yet. The home screen needs the survey library's theming and the install referrer, and the force-update screen needs its presenter, with the screen itself acting as that presenter's view. These need wiring into the start part's dependency graph so that both screens can start with everything they rely on.

StartModule already binds LocaleHelper and AnalyticsLogger at the application level. Its nested ActivityBindings module is empty. The app component is about to expose providers for ThemeHelper and ReferrerHandler, which ActivityInitializer's start cases read. The activity component is about to expose a Provider of ViewMarker. Nothing binds those types yet, so the graph would fail to build. I add a @Binds from ThemeHelper to ThemeHelperStandIn, since the survey theming only needs that here. ReferrerHandler binds to ReferrerHelperImpl, which probably records in the new app-wide scope so that the work outlives the screen.

The force-update presenter needs the activity, so it belongs in ActivityBindings, not in the application-level module. I bind it as ViewMarker. Its view, ForceAppUpdateView, comes from a static @Provides that casts the Activity. That cast assumes the only activity using this component for that view is ForceAppUpdateActivity. Requesting it from HomeActivity would throw a ClassCastException, so that is worth checking. A test should confirm the graph compiles. It should also confirm that ForceAppUpdateActivity gets a presenter whose view is that same activity.